The logic that copies the token buffer is written out twice in the document line accessor: once when cloning and once when resetting to another accessor. The two copies of the null check and ArrayDeque cast can drift apart. I want a single place that produces an independent copy of the buffer, so that both operations behave identically and the intent is documented where it lives.

Right now `clone()` builds a new accessor with `buffer == null ? null : ((ArrayDeque<Token>) buffer).clone()`, and a comment above it explains that polling on the clone must not consume this accessor's tokens. `resetTo` does the same thing on the other accessor, through the private `getBuffer()` getter: it null-checks, casts and clones. That getter only exists to hand out the raw deque, and its sole caller immediately copies it. So I turn the getter into a private method that returns the copy, or null when the buffer is not built yet. `clone()` calls it on `this`, `resetTo` calls it on `acc`, and the comment about shared tokens and independent polling moves into that method's doc. Nothing outside this class should depend on the private getter, but a quick search is worth doing.

Behaviour stays the same. The cast to ArrayDeque remains, so a buffer of some other Deque type would still fail as before. A null buffer still stays null, which lets `resetTo` rebuild it lazily on the next use. A test should check two things. First, polling a clone's buffer, or the buffer of an accessor reset to another one, must not change the original's tokens. Second, cloning or resetting from an accessor whose buffer is still null must work.